The shared helper used to turn dimension resources into pixel values, and to join strings, is named `e_2`. The name says nothing about its purpose, which makes every fragment that uses it for RecyclerView spacing hard to read. The helper should have a descriptive name across the codebase, with unchanged behaviour.

Right now EfficiencyTipsFragment adds a SpacingItemDecoration to rcvEfficiencyTips. It gets the spacing by calling `androidx.activity.e_2.c(R.dimen.horizontal_vertical_cell_spacing)` through its fully qualified name and casts the result to int. The same opaque class appears in many other fragments, Java and Kotlin alike, some through an import and some fully qualified. It also provides `r` for joining strings. The class name is unclear and gives a reader nothing to go on, so I am renaming the class to `AppHelpers`. I am keeping the method names `c` and `r` and the package, so each call site changes by one identifier and stays mechanical and low-risk.

Because this is a rename, every reference has to move together. That covers the fully qualified uses here and in the other fragments, the imports, and the Kotlin call sites. Otherwise the build breaks. `androidx.activity.j_2` is used the same way and has an equally unclear name, but it stays out of scope for now. Behaviour should not change. A compile of the whole project is the real check, and the spacing values passed to the decorations should stay the same.